The ServerPattern and ServerPatternFactory classes now live under com.baidu.umbrella.serverpatterns instead of the commonlib umbrella package. The white-list presenter still imports them from the old location, so it no longer compiles. It has to use the new package so the module builds again.

The white-list presenter asks the server whether the current user is on the white list. It imports ServerPattern and ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. Those two types are moving to com.baidu.umbrella.serverpatterns. Its other umbrella dependencies stay where they are: ThreadWithWeightManager, UrlPreType, NetCallBack and UmbrellaBasePresent all remain under commonlib. So the only fix needed is to point the two serverpatterns imports at the new package. The class names and how the presenter uses them stay the same.

I could keep a forwarding copy in the old package. That would mean maintaining two copies of the same types, so I'm updating the imports directly. The same import swap is needed in every presenter that uses these classes, across several files. I should search for any remaining references to the old package, including non-import references such as fully qualified names, before calling this done. A successful compile of the module is the real check. A test only needs to confirm that the presenter still builds its request through ServerPatternFactory as before.